The point-message class has had its fields renamed. The presence bits are now `flags`, and the coordinates are `latitude_`, `longitude_` and `altitude_`. Code that fills in a card's pending position still writes to the old names, so it no longer compiles against the message. It needs to be brought in line so the card position is set as before.

In `PlaceCardAction`, when a snapshot carries a world point, the code converts it to a `GeoPoint` through the builder and stores the result in `pending.position`. Latitude comes from the inverse Mercator formula: twice (atan(exp(y·k)) − π/4), converted to degrees. Longitude comes from `WorldPoint.xToLongitude`. For each coordinate the code sets the matching presence bit, 2 for latitude and 1 for longitude, and then the value. It reaches `bitField0`, `latitude` and `longitude` directly, but `GeoPoint` now names these `flags`, `latitude_` and `longitude_`. Other callers that fill in points the same way, such as `CarMapRequestTask` and `RouteRequestManager`, are being moved to the new names as well.

The fix is only a rename. The bit values, the order of the `G()` calls and the math all stay exactly as they are. I won't add a setter or helper, because every other site writes the fields directly in this same pattern. A test should check that y = 0 still gives latitude 0. It should also check that the built point has both presence bits set and the expected longitude.